The test for ordering a convenient visit's cart medication only checks that the confirm screen's bill shows the medicine name and the 12.00 price. It never checks that the bill counts the order's medicines. A bill with a missing or wrong count would still pass. The test should also require the count, "1 drugs in total", so that this part of the bill cannot break unnoticed.

Today convenientVisitOrdersTheMedicationInTheCart opens the bill's front window and checks two things with FirstScreen.shown: "Amlodipine 5 mg" and "12.00". It then asserts that the server holds an unpaid 12.0 bill whose medication order references MED1. Nothing pins the medicine count line. Other tests in this round check counts the same way, such as the medication order list's "3 drugs in total". This bill should meet the same standard.

The smallest fix is one more FirstScreen.shown assertion on the same window, "1 drugs in total", for the single cart medicine. I keep it beside the name and price checks so all three describe the same displayed bill, and I leave the server-side assertion alone. The wording is exactly what the app renders, including "1 drugs" rather than a singular form, so the test matches the text as it stands. I also update the Javadoc to say the bill counts the medication.